When a role is exported to an ESM file, access that a user of that role holds on their own, beyond what the role grants, is dropped. Importing the file back silently loses that access. The export should write this own access so the round trip keeps it.

Today the ESM writer builds user rows only for the users of individual roles and for unresolved users. Those users get their own access entries, and everyone else appears only through their group. So when a user in a normal role, such as TEMP01 in ROLE001 after analyseExact, has a cell of their own that differs from the role's, that difference is never written. I plan to add a row for each user that getRoleUsers(role, true) returns. In a row that belongs to a non-individual, non-dummy role, I write the user's level only where their cell's ESM access differs from the role's own cell, and write nothing otherwise. That keeps the file from repeating the group's access for every member. Writing each member's full cell instead would swell the file and hide which access comes from the role.

The edge cases are a missing user cell or a missing role cell. A null role cell counts as no access to compare against. Both the ungrouped-resource path and the profile path need the same rule. The writer's Javadoc needs updating. The test should export the sample, re-import it, and check that TEMP01 comes back as an individual role next to CLERK01. It should also check that TEMP01 holds NONE on INQ* exactly as before.